The fragment that lists a user's own ads is called MyAdsFragment2. The "2" suffix says nothing about what it does and makes the code harder to navigate. It should carry a descriptive name wherever it is referenced, and the ads screens must behave exactly as they do now.

In LoadMoreListener, case 9 casts the target to MyAdsFragment2. If it is not refreshing and the last page is not loaded, it bumps pageNumber and calls loadAds(). The class is referenced in many places: UserProfileFragment and ProfileFragment build their tab lists with it, and AutoRenewAdListingActivity hosts it. TaskHandler casts to it in case 15, and EventReceiver casts to it too. The repost and renew response handlers take it as a field, AdRenewResponseHandler reaches the static adapter through it, and MyProductsSheetListener holds it. I'm renaming the class itself to UserAdsFragment and moving its file to match.

A typealias or a thin subclass would keep the old name alive, so I'm doing a plain rename at every use site, including the Javadoc and comments that mention it. Here that covers the import and the case-9 cast. I also need to grep for remaining references, such as layouts, the manifest, or reflection by name. Nothing behaves differently, so a test only has to confirm that the build compiles and that paging in the ads list still loads the next page.